The match tests check too little of what a real match does, and one real bug slips past them. On a touch device, once a match has a result, the result screen closes on the next frame if the pointer is still resting on the field, so the player never sees it. The tests should also show that a chat line I send appears in the match with my name, that the opponent's reply arrives, that the opponent's "joined" notice is dealt with before the room opens, and that the opponent is still ready when I return to the room.

The match tests log in through their own copy of the login steps, which ends by waiting for `TerrainMidlet.myInfo.databaseId` to be set. I move these steps into one shared login in `Host` that waits until `unnamed.Engine` is the current screen, so every test starts from the same known screen. After the invite the opponent joins and a dialog ("mai đã vào phòng.") comes up. The setup ignores it and calls `Battle.instance.show()` straight away. I wait until `mai()` is present and `GameCore.currentDialog` is set, then press FIRE to close it, so the dialog cannot take a later key.

The `press` helper ends by pressing key 0 again. That is an extra key event, and on the result screen it could be what closes things. I replace it with a plain wait of two more frames past the release. The chat test only checks that `Battle.chatInput` is empty after sending, which proves nothing about delivery. The lines waiting to be shown sit in a private `chatLines` field on `GameScreen`. I read it by reflection in the test instead of making it public for tests. The test then asserts "demo: chào mai" is there right away and waits for "mai: demo ơi, mình đây!".

The cause of the result bug is in `GameScreen`. The end-of-match branch tests `GameCanvas.touchEnabled` and then whether the pointer is inside the field. A pointer left resting there therefore counts as a tap on every frame. That check has to use `GameCanvas.touchPressed`, so only a new tap or one of the listed keys ends the result.

To pin this down, the last test taps the centre of the field before it starts shooting, which leaves the pointer resting there. When a side is dead it sleeps 500 ms and asserts that `GameScreen.instance` is still the current screen. Only then does it press FIRE and expect `Battle.instance`. There is one more edge case. The opponent's ready flag comes with the result, and the room resets its own state when I come back, so the flag could be wiped. I wait for `mai().ready` after the return, so the test fails if that reset overwrites it. Probably other tests that tap at fixed points, such as the item tap in `RoomTest`, need a look too, so that they don't depend on one screen size.